The Kuaishou splash ad callbacks name the request-result parameter with a single letter, `i`. That makes the splash load and agent logging harder to read and to maintain. The parameter should carry a name that says what it holds, like the other ad adapters' callbacks, and behaviour should stay exactly the same.

In KuaishouSplashAd there are two anonymous listeners, one on the splash path and one on the agent path. Both implement onRequestResult(int i) and only log the value through Log.i or LogUtil.i with KuaiShouAdapter.TAG. Nothing else reads the argument. The name `i` tells a reader nothing. Judging by the callback name, the value is probably the number of ads the request returned, so I'll call it adNumber. Other adapters in the project are getting the same treatment, for example code/extra and code/msg in error callbacks, so this keeps the codebase consistent.

This is only a parameter rename inside overridden methods. The override signatures still match the SDK interface, since Java parameter names don't affect overriding. The log strings stay byte-for-byte the same. No callers change. No new test is needed; it's enough that the module still compiles and that the logged text for onRequestResult is unchanged.